In trackFragment, the previous/next page arrows get their visibility from bare numbers (8 and 0), with a comment explaining what those numbers mean. The same habit runs through other screens. Readers have to decode magic numbers, so the code should use the named visibility constants and keep the current behaviour exactly.

Right now trackFragment sets preButton to 8 when dianduPosition is 0, and to 0 otherwise. It sets nextButton to 8 when dianduPosition equals imageViews.size() - 1, and to 0 otherwise. A comment is needed to explain that 8 means GONE and 0 means VISIBLE. With a single page, both conditions are true, so both arrows hide. The values are correct, but the reader has to trust the comment. I'll use View.GONE and View.VISIBLE directly, which is the clearer option. The other choice would be to leave the numbers and keep the comments, but comments like that drift from the code. The conditions and comparisons stay exactly as they are, so first page, last page and single page behave the same as before.

The comment should keep the rule about which arrow hides on which page and drop the number glossary. I'll make the same substitution in the other listeners and fragments that pass 0, 4 or 8. Where Toast.makeText passes 0, it becomes Toast.LENGTH_SHORT. View is probably already imported wherever setVisibility is called, but I still need to check each file. A test should confirm that prev is GONE on page 0, next is GONE on the last page, and both are GONE when there is only one page.